A paid feed cannot be unlocked from the app today. Nothing fetches what the feed costs or what the user can pay with: deposit balance, vendor points, or a column discount or free status. A payment screen needs that data, requested per feed by its id.

Right now FeedRequest's Retrofit interface only covers feed listing calls, such as the HomeClueOnly1Bean call keyed by moduleType. There is no call for the payment details of a single paid feed. The PayFeedInfoBean model is being reshaped at the same time. Its vendor points become a list of VendorPoLongBean, which now carries groupDisplay, and RoboColumnBean gains an id. So I need a GET that returns BaseRrpBean<PayFeedInfoBean> for a given feedId. It is a read-only query, so feedId goes in as a query parameter.

The endpoint belongs to the whitelist feed payment service, not the feed server. I pass the sub-server through an encoded @Path and supply CommonConfig.rrpMammonSubUrl from a thin wrapper on FeedRequest, so callers never handle the prefix. This follows how the other calls here are probably built. The price, balance and column fields of the bean are nullable, so callers must handle a missing price, balance or column. A test should check that the request path joins the mammon sub-URL with whitelist/feed/payment, that feedId is sent, and that a sample response parses vendorPoints with groupDisplay.